The app's logging object is called Logger2, which is an unclear name: the "2" suggests a second or temporary logger, yet it is the only one, and its own doc comment calls it the app's logger for debug messages and reported errors. Every loader, parser, extractor and ad wrapper calls it by that name. We want it to go by a plain name that says what it is, used the same way everywhere, so that new code reaches for it naturally and readers are not left wondering what the "2" means.

Today Logger2 in package unnamed is a small object. Its debug(tag, msg) forwards to Log.d, and it also has an error(e) that the catch blocks call. In this loader class, Repelis24Loader, every catch block reports through Logger2.error. Most of them then swallow the exception and keep whatever was parsed, while the nonce lookup logs and rethrows. The PELISGRATISHD branch logs finalUrl through Logger2.debug before posting the h parameter to r.php. None of that behaviour needs to change. Only the name is the problem.

I will rename the object itself to Logger, since the "2" carries no meaning. I could add a typealias or a thin wrapper that forwards to Logger2, but that keeps two names alive for one thing, which is the confusion I want to remove. Because the object lives in package unnamed, files in that package call it without an import, for example CategoryParser, MovieParser and EmbedExtractor. Files in other packages, like this loader, import unnamed.Logger2, and that import has to become unnamed.Logger as well. The tag strings and the catch behaviour, swallow or rethrow, stay exactly as they are.

Any file I miss will fail to compile, so the build is the main check. A project-wide search for Logger2 should come back empty afterwards. I should also check for string references such as ProGuard rules or reflection, which the compiler would not catch. A test can call Logger.debug and Logger.error and confirm they still delegate as before. A test on a loader can confirm that a parsing failure still returns the partial results instead of throwing.